Today a client group tree can only be fetched through `retrieveClientGroupTree(GUID, GUID)`. Callers working in their own transaction cannot choose between an updatable copy and a cheaper read-only one. Both cases should be supported from one place, so callers that only read stop going through the writable config manager.

The existing `retrieveClientGroupTree(GUID, GUID)` sits just above the new code. Its doc comment points at it, but I'm not checking its body here. The new overload needs a boolean for update. When the flag is true it uses `ConfigManager.getConfigManager()`; otherwise it uses `getReadonlyConfigManager()`. It loads the `SemDomain` in the given transaction and takes the global domain GUID from the target id of the domain's `ObjReference`. It then asks that same manager for the `SemClientGroupTree`. I keep one manager for both lookups so the domain and the tree come from the same view.

I'm adding an overload rather than changing the existing signature, so current callers keep working. Any exception, including a missing domain or a null reference, is logged through `ServerLogger.registrationLog` and returns null. Callers must handle that null. A test should check three things: the flag picks the matching manager, the tree comes back for a valid domain, and a bad domain GUID gives null instead of throwing.